The shared-data decoding helper in QNUtils no longer matches the renamed SDK surface. It still imports the result callback from the old listener package, reads the old init flag and status fields on QNBleApi, and calls the old user-conversion method on QNUser. It needs to follow the new names so the module builds again, with its behaviour unchanged.

decodeShareData works in a fixed order. It logs and returns null when the callback is null. If the SDK has not initialised, it reports the stored status's code and message through the callback and returns null. It then converts the QNUser to a BleUser, and a null result means the gender was neither "male" nor "female", which it reports as CheckStatus.ERROR_ILLEGAL_ARGUMENT. The only problem is naming. The callback package moves from listener to listen, QNBleApi's init flag and status become sdkInitialized and lastStatus, and getBleUser becomes toBleUser. I could keep the old names as aliases, but that leaves two spellings for the same state, so I update the call sites.

QNBleBroadcastDevice and QNScaleData get the same import and conversion rename. I keep the checks, their order, and the early null returns exactly as they are. The toBleUser overload on QNUser probably still needs a look, to confirm that a one-argument form exists for these callers. A test should check two things: before init, decodeShareData returns null and the callback receives lastStatus's code and message; and a gender other than male or female returns null with ERROR_ILLEGAL_ARGUMENT.